Several Radio activities contain needless clutter: a redundant `(Object)` cast when comparing the service playlist with the activity's playlist, and a temporary boolean that only relays a value into `startProgressWhenReady`. The code should be tidied to read directly, with no change in behavior, so it is easier to maintain.

In this activity, the playlist sync code calls `servicePlaylist.equals((Object) this.playlist)`. The cast does nothing. It probably only leads a reader to wonder whether an overloaded `equals` is involved. If `Playlist` declared an `equals(Playlist)` overload, dropping the cast would change which method the compiler picks. So before dropping it I need to check that `Playlist` only overrides `equals(Object)`. `showRefreshAction` declares a local `pending`, sets it in each branch of the `refreshMenuItem != null` check, and then copies it into `startProgressWhenReady`. Assigning the field directly in each branch reads more clearly and does the same thing.

The same patterns appear in the sibling Radio activities, so I am making the same cleanup there too. That includes folding single-use return locals and variables that only hold an enum before a call. When `refreshMenuItem` is non-null, the action view is still expanded and the flag is cleared. When it is null, the flag is set so `onCreateOptionsMenu` can replay it. No new test is needed beyond confirming that existing behavior holds.